The shared error-toast helper in the base utils package is moving to Kotlin as a top-level function. The Java code in the user module still calls the old Java class, so it will stop compiling. Every call site needs updating so that failures still show the same toast.

In SetPasswordPresenter's failure path, the code hides the progress view if there is one. Then, when a context is present, it shows an error toast built from errorMsg and errorCode and sends the user to login through UserRouter. Once the helper becomes a top-level Kotlin function, Java sees it on the file facade class ErrorToastsKt rather than on ErrorToasts. So I repoint the import and the call here, and do the same in QuickLoginPresenter, BindPhoneNumActivity and UserAccountBiz. A project-wide search should catch any remaining callers. I could keep the old name with @file:JvmName or an object with @JvmStatic. I'd rather use the plain facade name, so Kotlin callers use the bare function and Java callers carry no annotations.

The argument order stays message first, then code. I still need to check that the Kotlin parameter for the message is nullable. Java can pass a null errorMsg here, and so can statusBean.getMsg() in UserAccountBiz. A non-null Kotlin parameter would throw before the toast appears and before navigateToLogin runs. A test should call the failure path with a null message and confirm there is no crash and that navigation to login still happens.